The stream downloader misbehaves in several ways. Two downloaders running at once can connect to each other's port. A short first read gets parsed as a header padded with zeros. The status-99 end marker is sometimes reported as an error, and the data before it can be dropped. When the first packet's header is split across reads, the header bytes leak into the dispatched data. Sockets are left open on reconnect and on failure, and a stop request from another thread may never be seen. Downloads should end cleanly and deliver exactly the file bytes.

The port lives in a static field, and each run() assigns it from newProtocol before connecting. Every instance shares it. If one downloader uses the new protocol and another the old one, one thread can overwrite the value between the other's assignment and its new Socket(host, port) calls, including the later reconnects. The port is only needed inside run(), so I make it a local there. The running flag is read in the loop and probably cleared from another thread to stop the download. It needs to be volatile so the loop actually sees the change.

Both reconnect paths, the one after a failed writeRequestData and the one after an empty stream, create a new Socket without closing the old one. The three catch blocks also just null the reference. I want one small helper that closes the socket if it exists and logs any IOException. I call it before each reconnect and in each catch before socket = null. That way a failed download no longer leaves a descriptor open.

The first read must begin with the 16-byte header, with status at bytes 4 to 8, packet size at 8 to 12 and file size at 12 to 16. The current comment admits that copyOfRange pads with zeros when fewer bytes arrived, which turns a short TCP read into a bogus status and sizes. Rather than add a special branch for partial headers, I complete the read: if it is the first packet and len is between 1 and 15, I call readFully for the missing bytes and treat len as 16. Then the existing header logic holds. On the "first package no data error" path, reportError is called but the loop keeps going, so I add a break there.

The end marker, status ERROR_END_CODE (99), is handled in three places. In the split-header path, retVal > 1 currently treats 99 as an error and reports it. I exclude 99 from that test. When 99 arrives with fileSize still -1, fileSize becomes receivedSize, the same rule the other path uses; otherwise packetSize is read as before. In the "total greater than packet" path, the end check currently fires with a continue before the code that reports the size and handles the bytes still pending ahead of the new header. Those bytes probably get lost. I move the check after that block, and guard the fileSize read from bytes 12 to 16 so a 99 header is never taken as a real size. The packetSize read moves with it, so it is skipped when the header is the end marker and fileSize is still -1.

When the first read leaves fewer than 16 trailing bytes that go into headBuffer, the content is copied from index 0. That dispatches the first packet's own header as file data. If it is still the first packet, I set offset to 16 and clear firstPacket, then copy from offset. This branch, and the first-package "total less than packet" branch, also do not hand their content to parseFileHeader. I add that call to both. I still need to confirm that parseFileHeader tolerates being called more than once, or that it ignores later calls.

Tests should cover a number of cases. A server that sends the header in two small writes should give correct sizes. A stream ending in a 99 header, split across reads or not, should deliver every payload byte, report no error and finish with fileSize equal to receivedSize. A first read with a short trailing header fragment should not dispatch the header. Two concurrent instances with different protocols should each connect to their own port. And stop() from another thread should end the loop.